The emoji message's fields use names (content, oriContent, unModifiedContent) that disagree with the names the emoji panel uses for an emoji's text, its code and its skinless code. Readers have to translate between two vocabularies. Everything should use the panel's names, with no change in behaviour.

The float view hides both its text and image views when `content` is null or empty. Otherwise it shows `content` as text and, when `DictStore.isEnabled`, tries `DictStore.loadBitmap` keyed by `oriContent`, swapping to the image on a hit. I'm renaming the message's fields to the panel's vocabulary: field 1 becomes `name`, field 2 becomes `title`, field 4 becomes `description`. So this view reads `name` for the text and the empty check, and `title` for the bitmap key. I'm renaming rather than adding aliases or leaning on the explanatory comment, because aliases would keep both vocabularies alive.

Field numbers, null-skipping and write order all stay the same, so stored data still parses. A null or empty name still hides both views, and a null title still skips the image. The view holders, the wx contents view holder and `DictStore` have to move with the rename. I should grep for any remaining `oriContent` or `content` uses on this message, since some callers probably still reference the old names. Tests should pin a byte-identical write/read round trip and the float view's empty-name and missing-title cases.